The wish detail screen no longer builds against the current shared dialog helper. Its delete menu, the two delete confirmations and the check-in limit alert still pass arguments under parameter names the helper no longer accepts, and the alert still passes a confirm-highlight option it no longer has. I want these dialogs to work with the helper's current API and keep the same behaviour: the same choices, titles, messages, button labels and bottom placement. The screen needs to compile again, and deleting a plan or a wish, and the limit warning, must keep working.

Every dialog in this screen goes through AppDialog with named arguments. The delete icon's multi-choice dialog passes its options as `items`. The two confirmations pass `contentGravity`, `title`, `message`, `confirmText` and `cancelText`. The alert shown when `adapter.data.size >= 9999` passes `title`, `message`, `confirmText` and `isConfirmHighlight = false`. The helper's signatures now use `choices`, and `_gravity`, `_title`, `_message`, `_ok`, `_no`. The alert has no highlight flag, so every one of these calls fails to compile. This is not a behaviour bug. The call sites have fallen behind a renamed API.

I could add aliases or overloads to AppDialog that take the old names. That would leave two ways to write the same call, and other screens are being moved to the new names too (`listener` instead of `listenerRight`/`leftBlock`). So I'll update the call sites here to match. I'll keep named arguments rather than switch to positional ones, so the meaning stays clear. The one real loss is `isConfirmHighlight = false`. I can't express it any more, so the limit alert's confirm button will use whatever styling the helper gives by default. I need to look at that and confirm it is acceptable.

Nothing else in this screen should change. Index 0 still removes the plan and its punched parts and jigsaw entries but keeps the wish. Index 1 still deletes the wish with `WishDBHelper.delete` and logs the `plan_delete` event. The limit alert still returns early. I also need to check the whole project for other AppDialog callers still using the old names. Testing is mainly a clean build. After that, a manual pass should open both delete paths and confirm that titles, messages and buttons are right and the dialogs sit at the bottom. It should also trigger the limit alert and confirm that it shows and blocks adding.